The configuration test for the mqsecure setup drives the dialog with answers for a queue manager, a protection level and a key store password, and expects those values in mqsecure.conf. The dialog it should cover asks for node settings instead: LDAP address and port, hardware adapter, symmetric cipher, RSA modulus size and several defaulted values, followed by the directory questions. The test needs to answer that dialog and check the resulting node entries, so it again guards the settings users actually enter.

Today the test creates a keyfiles/keyfile.kdb under the home and pipes in an MQ home, QM9, a refused "secret" protection, then integrity, the port and ks1 twice, followed by the directory answers. It then expects QMGR=QM9, PROTECTION=INTEGRITY, KEYSTORE_PASSWORD=ks1 and LDAPPORT in mqsecure.conf, and an encrypted MQ_KSPW record in .ConfigData/kmfenv. That answer sequence fits a queue-manager dialog, not the node-settings one the test should exercise, so both the input and the expected conf text have to be rewritten.

The new input takes the default address, gives the free port, accepts the default adapter, offers "des" so the "Value entered is not allowed" check still has a refused value, then aes256 and 2048, then eight blank answers for defaults. After that comes the same directory block as before: type, port, domain, DNS name, id, pw1, and seeding the bridge. The conf should then contain LDAP_SERVER_PORT, HARDWARE_ADAPTER=none, SYMMETRIC_ENCRYPTION=AES256 and RSA_MODULUS_SIZE=2048 as consecutive lines. The exact count of defaulted prompts needs checking against the dialog, because one answer too many or too few shifts every later one.

The keyfile setup and the kmfenv check tied to the key store password no longer fit here. Password encryption is still checked, though, in PasswordRecordsTest, which now builds an MQSecureConfig and writes LDAPUSERPW through DBaseUtils. The remaining checks stay as they are: exit code 0, mf.config equal to mqsecure.conf, MQSECURE_CONF in mqsecure.ksh, KXCDIR in roma.ksh, and an executable ldapstart.